The default GPS zone for the farm has latitude and longitude swapped, so the computed center and edges come out wrong. Map positions and area checks based on the default zone land in the wrong place. The default should follow the x-as-longitude, y-as-latitude convention the interface documents.

WithGPSArea documents that x is the west edge and y the south edge, so x must be longitude and y latitude. But DEFAULT_ZONE is built with 45.612993 as x and -1.152319 as y, which puts a latitude into the longitude slot. Its width and height are swapped the same way. As a result getCenterX averages two latitudes. Both the comment in getCenterX and the DEFAULT_ZONE Javadoc carry arithmetic from the swapped layout, so they read wrong too.

I swap the constructor arguments so x is -1.152319, y is 45.612993, width is 0.05133199999999993 and height is 0.04906399999999422. I also rewrite both comments to match, for example center X ≈ -1.126653 and north = 45.612993 + 0.049064. The alternative is to keep the data and redefine the convention. I reject that because getWest/getEast and the Javadoc already assume x is longitude. Callers or stored values that worked around the old order still need a look. A test should assert the default center X and Y and that the north edge is about 45.662057.